The card/coupon management screen has several related bugs. The filters for coupon type and usable state come back with the old values every time the screen is opened again. In the "add card numbers" list, the code fields lose or mix up their text when the user scrolls, and typing into one field can change another row. Loading more pages refreshes the wrong range of rows. A failed request leaves the paging and loading state wrong, and after a refresh the list can stay hidden. The screen should always start clean and list data should stay consistent.

The filter fields `strCouponType`, `couponTypeId` and `strItSUsableOrNot` are static because the adapters write to them. Nothing resets them, so they outlive the activity, and a reopened screen still queries with the last filter. The static fields should stay, since the adapters depend on them. The smallest fix is to clear all three at the start of `init()`, before the views are built and the first request goes out. The comment on the fields should then say that they are reset on open.

In the number-entry adapter's `onBindViewHolder`, a new `TextWatcher` is added on every bind and never removed. The text is also never set from the item. A recycled `EditText` therefore keeps the previous row's text and piles up watchers. Any old watcher writes into `obList` at the holder's current adapter position, so rows corrupt each other. I'll keep the current watcher in the view's tag and remove it before binding. Then I'll set the text from `item.getCode()` while no watcher is attached, so the set itself doesn't write back, and only then attach and tag the new watcher. Using the tag avoids changing the ViewHolder class.

For load more, the code appends to `pdAdapter.result` and then calls `notifyItemRangeChanged((page - 1) * limit, limit)`. That is a change notification for rows that are new, and it always uses `limit` even when the last page is short. It should be `notifyItemRangeInserted` with `result.size()` as the count. The start stays at `(page - 1) * limit`. This assumes earlier pages were full, which holds because a short page ends paging.

On refresh success, the recycler may still be `GONE` from an earlier failure, and the load-more footer may still show a stale state. So the refresh branch makes `couponListRV` visible and sets the wrapper's load state to 2. I'm reusing the value the code already uses there. Whether 2 means "complete" in `LoadMoreWrapper` needs a check. In `onFailure`, `page` was already incremented for a load more, so I'll decrement it when `isLoadMore` is set, letting a retry fetch the same page. I'll also call the existing `errorOrEmpty()`. I should confirm that it doesn't fight the visibility changes that follow it.

Tests should cover four things. Reopening the activity after filtering queries with empty filter values. Scrolling a long list of number fields keeps each row's code, and editing one row changes only that row. Loading a short final page inserts exactly that many rows. A failed load more followed by a retry requests the same page number again.